The album test checks that the popular albums section shows "通勤穿搭" and that tapping "更多热门专辑" opens the hot album screen. It never checks how the section is laid out. A long album name could wrap onto a second line, or the "more" entry could be pushed off screen, and the test would still pass. The test should catch both, using the real widths of the rendered text.

Right now the test waits until a view with the text "通勤穿搭" appears in the recycler view `R.id.rv`. It then taps "更多热门专辑" and checks that the next started activity is `HotAlbumActivity`. As far as I know, `tapText` builds its own motion events, so it never proves the label can be seen, and the wrapping of the album name is never checked. I want two checks placed before the tap. First, the `TextView` holding "通勤穿搭" must report `getLineCount()` of 1. Second, the "更多热门专辑" view must return true from `getGlobalVisibleRect`.

Neither check means anything under Robolectric's default legacy graphics. In that mode text is not really measured, so line counts and widths are not realistic. Adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class makes text take its real widths, which is what these checks depend on. This affects the whole class, so the other tests in this file also run with native graphics. They probably still pass, but I should run them to confirm. I need imports for `Rect` and `TextView`. The cast assumes `Screens.withText` returns the `TextView` itself. I should confirm that and not a parent view.